Several Robolectric tests each repeat the same boot-to-home steps. They build MainActivity from the launch intent, wait out the splash's ad wait, idle the main looper, pick a language from the radio group, and idle again. The copies have already drifted: some idle after the ad wait and some do not. Every change to the startup flow then means editing each copy. I want one shared way to go from launcher to home that every test uses, so the startup path is defined once and behaves the same everywhere.

In this gallery test class, the first gallery test and the private fromHome helper each build MainActivity from the package's launch intent. Each one runs create, start, resume and visible, then idles the main looper for 8 seconds for the splash's ad wait. After that it calls the local idle(), clicks the second child of radioGroup, and calls idle() again. HomeTest, RatingDialogTest, AdsTest and PurchaseScreenTest carry their own near-identical copies. RatingDialogTest skips the idle between the ad wait and the language click, and that is exactly the kind of drift I want gone.

I'm adding a small top-level helper in a screens package. launcherIntent() builds the launch intent. fromLauncherToHome takes an intent that defaults to the launcher one, runs the boot sequence, and hands the activity to a block. The block runs inside the controller's use scope, so the activity is still alive during the test's checks. I make it inline and generic over the block's result. That way AdsTest can return a value straight out of the block instead of using a non-local return from inside use. PurchaseScreenTest still needs to pass a custom intent, which is why the intent is a parameter and not hard-coded. The helper idles the main looper directly rather than calling each test's own idle(), which probably does the same thing, but that is worth a look per class.

In this file, both call sites collapse to screens.fromLauncherToHome { activity -> … } with the bodies unchanged. The RadioButton and RadioGroup imports are no longer needed. The existing tests are the check here: home must still be reached, and the gallery entry must still behave with and without the photo permission. In RatingDialogTest, the extra idle now runs before the click. That should be harmless, but that suite needs to pass.